The click listeners in the filter adapter's two-level lists (properties, double filters and categories) cast every tapped item with a safe cast before using it, even though each adapter already knows the type of its rows. The compiler flags these casts as redundant. They clutter the handlers and suggest the data could hold something else, which misleads readers. The same pattern shows up in the category subscriber, the filter dialog fragment and the second-choice type adapter. I want these redundant casts gone, with no change in what any tap does. Null rows must still be ignored.

Each two-level section of BaseFilterAdapter hooks setOnItemClickListener on a firstAdapter and a secondAdapter. Every handler reads the tapped row from the adapter's data with a safe cast. The property section uses PropertyBean and String, the double filter uses BaseDoubleFilterBean and String, and the category section uses CategoryBean and CategoryBean.Second. If the cast yields null, the handler returns early. The reset branch that reselects the first property does the same with firstAdapter.data[0] as? PropertyBean before reading propertyName.

These adapters are probably generic over exactly those element types. So data[position] already has the type the cast names, and the compiler calls the cast redundant. I can check that before relying on it. The category second-level handler already does firstAdapter.data.first { it.first?.id == firstAdapter.id } and assigns the result to a CategoryBean with no cast. That only compiles if firstAdapter.data is typed as CategoryBean. With the element type fixed, a failed cast cannot happen. The early return in these handlers only ever fires for a null row.

The fix is to drop each as? and keep the elvis return, so each handler becomes data[position] ?: return@setOnItemClickListener. I keep the elvis rather than removing it as well. The elements come from Java-backed adapter data, probably with platform types, so a null row stays possible. Keeping the guard holds the current behaviour: a null row still does nothing. Dropping the guard would instead risk a crash inside the handler. I won't add explicit non-null assertions either, because that would change what happens on a null row. In the reset branch, the safe call on data[0] stays for the same reason, and the empty-string fallback for propertyName stays.

Some edge cases have to keep working. In the property handler, a null propertyName still does not stop at the comparison with firstAdapter.selectItem, because that check is untouched. In the category first-level handler, a missing first id still returns through itemFirst.first?.id. If any of these adapters were typed more loosely than I think, removing the cast would either fail to compile or leave the later property reads unresolved. The build is the check here: it tells me whether each element type really is what the cast claimed.

The same cleanup applies elsewhere, and I handle those in step. In TiktokCategoryGroupSubscriber, the cast of the first entry's item to CategoryBean.Second goes. The name check and checkIsUnLimit test stay as they are. In BaseFilterDialogFragment, the comparison against "自定义" no longer casts the first value to String. In SecondChooseFilterTypeAdapter, the inner FilterChildItem cast inside the let is dropped. The filter lambda casts each element only inside its own predicate, not for the element that reaches that let. I'm only removing casts the compiler already treats as no-ops.

No logic changes, so tests should fix the current behaviour in place. Tapping the already-open first-level row, in each two-level section, does nothing. Tapping a different row switches the second list. Tapping a second-level row records the selection. A null row at the tapped position returns without touching state. After the reset branch, the first property is still the one selected, or the empty string when its name is null.